Dialogs and list items need two things the data-binding helpers cannot do today. They need to show a string resource filled in with arguments, such as a count message. They also need to place a dialog's custom content view inside a frame in the layout. Without these, the layouts cannot express those screens declaratively.

BindingAdapters already turns a resource id or CharSequence into text through setText and the resource-resolving helper. Nothing in it formats a resource with arguments, and nothing puts an arbitrary View into a container. I plan to add an adapter that takes ObjectList.ArgsHolder and calls getString(args.count, args.values). A null holder clears the text, so the adapter passes null into the existing setText instead of leaving stale text behind. Probably ArgsHolder itself and the layout attributes that use these adapters still need adding or checking elsewhere.

For the frame, I reuse the icon-style slot. It takes an Object, clears the frame, and adds the value only when it is a View. A view object can be rebound more than once, so before adding it I detach it from any current parent ViewGroup to avoid the "already has a parent" error. Tests should cover three cases: a null holder clears the text; a View that is already attached moves into the new frame; and a non-View value leaves the frame empty.